Building results in the HTTP layer reads badly. The Success/Failure marker trails after long, multi-line error constructors, so the outcome of each branch is hard to see. The field in ApiError.BadResponse that carries the server's error body is named `message`, which wrongly suggests a human-readable text. Both need to be clearer, with no change in behaviour.

performHttp runs the OkHttp call. A status the response reports as isSuccessful becomes a Success holding the response. Any other status becomes ApiError.BadResponse carrying the encoded path, code, headers and the error body. The body is read inside a try, and it falls back to "" if reading throws. SocketTimeoutException is caught before the general Exception, so a timeout maps to ApiError.Timeout and not ConnectionProblem. Every branch ends in a postfix `.failure()` or `.success()`, which on the BadResponse branch hangs off a closing parenthesis several lines down. I'll wrap values in prefix `success(...)` and `failure(...)` calls so each branch opens with its outcome.

The postfix style also appears in parse and other files, so I'll convert those too. The prefix `failure(...)` must still infer `Result<ApiError, Response>` from the expected type; that is worth checking with the compiler. Renaming the BadResponse field from `message` to `body` breaks every caller that passes or reads it by name, so those call sites need a look. The positional call in parse is unaffected. A test should pin down that a 2xx status gives Success and a non-2xx gives BadResponse with the right code, path and body. It should also check that an unreadable body yields "" and that a socket timeout yields Timeout.